The class that posts the app's notification talks to the support library's notification builder through short, unclear names (a type called `ay`, fields like `B`, `b`, `y`, `d`, and several methods all called `a`). These are hard to read and review, and they are easy to get wrong. They also hide plain facts, such as which numeric flag means "ongoing" and which means "auto-cancel". The code should use the builder's documented API names instead. The notification must look and behave exactly as it does today.

Today the helper keeps two static builders, `cachedBuilder` and `notificationBuilder`. On the first call it creates a builder and sets the small icon, a title from `app_name`, the message text, the primary colour and the pending intent. It then sets flag 2 to false and flag 16 to true. Later calls only replace the text, call the build method and post the result with id 2. Everything works, but none of it is legible. `a` is used for setting the text, setting a flag and building, so one name means three things, and the bare 2 and 16 say nothing.

I want a faithful, one-to-one rename to `NotificationCompat.Builder`. The text goes through `setContentText`, flags go through `setFlag` with `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`, and building goes through `build()`. I could move the icon, title, colour and intent to setters such as `setSmallIcon` or `setColor`. I'm keeping the direct assignments to `mNotification.icon`, `mContentTitle` (via `limitCharSequenceLength`), `mColor` and `mContentIntent` so nothing changes semantically in this step. I still need to confirm those members are reachable from this package in the library version the project uses. The build-once behaviour stays as is, as the existing comment describes.

Other places probably reference `ay` too and must be renamed the same way, or the build breaks. A test should pin down that the first notification has the launcher icon, the app name as title, the primary colour, the main-activity intent, auto-cancel set and ongoing cleared. It should also check that a second call changes only the content text and still notifies with id 2.